The text-format printer for lite messages is hard to read and review because the members it relies on have meaningless one-letter names: the empty byte string, the byte escaper, the reflective getter call, the default-instance lookup, and the count, tag and value arrays of the unknown-field set. The comments explain what these calls do, but every reader has to work it out again. I want these members to have descriptive names throughout the project, with the printer's output staying exactly the same. Clear names make it easier to fix and extend this code, and the neighbouring classes need the same cleanup.

The printer works by reflection. For each entry in the method table it calls the getter through `GeneratedMessageLite.e`, and it treats names ending in "List" and "Map" as repeated and map fields. For a singular field without a has-method, it skips the field when the value is a default: an empty string, a value equal to `ByteString.o`, an enum at ordinal 0, or a message that is the same instance `c(6)` returns. String values are encoded with `Internal.a` into a `ByteString` and escaped with `TextFormatEscaper.n`, which is the same path bytes take. Unknown fields are read from `unknownFields.a` (the count), `b` (the tags) and `c` (the values). Each one is printed under its tag shifted right by three. None of this logic is wrong. The problem is that the names say nothing, so the comments carry all the meaning.

I will rename the members themselves rather than add more comments or local aliases. Aliases would only move the confusion one step away, and other call sites would still read `e(...)` and `.a`. The new names follow what each member does. `ByteString.EMPTY` and `Internal.UTF_8` are constants. `TextFormatEscaper.escapeBytes` escapes bytes. `GeneratedMessageLite.invokeOrDie` is the reflective call. `dynamicMethod` is the operation dispatcher, where 6 yields the default instance. `count`, `tags` and `objects` are the unknown-field storage. The `dynamicMethod(6)` code stays as a literal because this file passes a plain int to it.

This is only a rename, so the printed text must not change in any way. The default check keeps its identity comparison (`value != ...dynamicMethod(6)`), the empty-bytes equality check and the ordinal-0 enum rule. A field with a has-method still prints whenever that method returns true, even if the value is a default. The unknown-field loop still runs while `i2 < count`, and the label is still the tag shifted right by three without sign extension.

The declarations must change together with their uses. That covers the field in `ByteString`, the charset in `Internal`, the escaper method, the static invoker, the abstract dispatcher in `GeneratedMessageLite`, and the three fields in `UnknownFieldSetLite`. Every subclass that overrides `c(int)` must now override `dynamicMethod(int)`, including the test message in `DataPiecesTest`. The `@Override` annotations there matter. Without them, a subclass that misses the rename would compile as a new unrelated method if the parent method were not abstract. The same cleanup reaches other classes: the JSON adapter's read and write methods, the track-selector fields, and the navigation helpers. I will handle them in the same pass so the project builds.

I also need to check how the printer's method table is built. Probably it collects methods by name prefix, such as "get" and "has". The new names `dynamicMethod` and `invokeOrDie` should not match those patterns or end in "List" or "Map". If they did, the printer would pick them up as fields. Any reflective or string-based lookup of the old names elsewhere in the project also needs a search, because the compiler will not catch those.

A test should pin the printed output of a message that covers these cases:
- a string field with characters that need escaping;
- a bytes field;
- scalar, string, bytes, enum and sub-message fields at their defaults, which are omitted when there is no has-method;
- an explicitly set default with a has-method, which still prints;
- a repeated field and a map field;
- an unknown field with tag 26, which prints under 3.

The existing serializer round-trip in `DataPiecesTest` should still pass under the new method names.